The form fragment builds its Be2bill card payment, subscription and Paysafecard form URLs from path templates written inline as string literals inside its switch on form type. Those web-service paths should be defined once in the app's shared list of web-service URLs. That way they can be found and changed in one place and cannot drift from other uses.

Right now the switch on formType assigns a literal path template to url in the FORM_PAYMENT, FORM_SUBSCRIPTION and FORM_PAYSAFE cases. FORM_PAYMENT picks between two card formPayment templates depending on whether getStarterClass() is ATopupPhone; the ATopupPhone variant adds a temail segment. FORM_SUBSCRIPTION uses the formSubscription template with an interval placeholder, and FORM_PAYSAFE uses the makePaySafeCard template. FORM_PAYPAL takes its URL from the activity listener. This matches what the related work does elsewhere, where analytics screen names move to HGA constants and a drawable prefix moves to PaymentMethodHolder: the literals get moved to named constants.

I'll reference WsUrls constants for the four templates and leave the PayPal branch alone. The constants must hold exactly the same template text, placeholders included ({{lang}}, {{token}}, {{user_id}}, {{topup_id}}, {{msisdn}}, {{action}}, {{temail}}, {{interval}}, {{credit_party_identifier}}). The later substitution probably depends on those names, so I need to check WsUrls defines them verbatim or add them. A test should pin each form type, and both FORM_PAYMENT branches, to the same resolved URL as before.